The body-decoding code refers to the Ktor byte channel through the unclear name u_2 instead of ByteReadChannel, and related code uses p_2, z_2 and short method names like q() and w(). This makes the decoding and copying paths hard to read and check. The goal is for these paths to use the real Ktor API names, with no change in behaviour.

In this file, the dispatch branch for case 0 casts its value to BodyDecoder, and the branch for case 1 casts it to DecodeFlowMarker. Both call decode with a Charset, a TypeInfo and a content argument cast to u_2, then emit the result to the FlowCollector. The u_2 name gives no hint that the argument is a readable byte channel. I want to replace the import and both casts with io.ktor.utils.io.ByteReadChannel. The rest of each branch keeps its logic: the decode call, the emit, and the fallback branch.

This only works if the decode signatures on BodyDecoder and DecodeFlowMarker take ByteReadChannel, so I still need to check them. The same rename runs through DecodedTextFlow, ChannelSource.channel(), ReadTextContinuation, HasBytesPredicate and copyBytes. In those places the cryptic calls also become isClosedForRead, readAvailable, writeFully, close and closedCause, and the buffer pool becomes ByteArrayPool.borrow and ByteArrayPool.recycle. A test should decode a known body through both branches and confirm the emitted value matches.